The campaign response model has an odd "2" suffix, and it is used everywhere campaign offers are read: the cache, the offer lookup and the network fetch. The suffix suggests a second or temporary version that doesn't exist, which confuses anyone reading the code. The class should carry a plain name. Caching, fetching and offer behaviour must stay exactly as they are.

The class in app.campaign is named CampaignResponse2, even though it is the only campaign response in use. It maps the JSON key "CampaignList" onto campaignList. CampaignCache stores it in a field and returns it from getCampaignResponse, and it is the type parameter in getAllCampaignsAsync and in the NetworkCaller created in fetchAllCampaigns. CampaignOffers reads it from the cache, passes it through ServiceCallback, and flattens it in offersOf. Nothing in the class gives the suffix a meaning, so I want to rename it to CampaignResponse rather than keep it alongside the new name as an alias or subclass. An alias would leave two names for one type.

This is a pure rename. The @SerializedName("CampaignList") mapping stays, so parsing does not change. The cache's validity check, the once-only callback contract and the offer-loaded notification are left alone. Every import and generic argument has to move together. Other callers in the project probably reference the old name and still need a look. A compile of the whole project is the real check. A parsing test that deserializes a sample with CampaignList into CampaignResponse and confirms getCampaignList() is populated would pin down that nothing shifted.